The library login/logout screen no longer fits the rest of the project. It overrides and calls Fragment methods by short, unclear names (a pause hook, activity and context getters, string lookup, the fragment manager and transaction calls), implements the callback interface from a package the other screens no longer use, and calls activity-callback methods by their old names. It also builds its Retrofit XML converter through an unclear class. The screen should compile against the standard Fragment, Retrofit and callback names the sibling fragments now use, and behave exactly as before: same field visibility, login request, refresh after logout, and failure toast.

Right now this fragment overrides `V()` and calls `h()`, `o()`, `a(int)` and `t().a()`, then drives the returned transaction with `b(this)`, `a(this)` and `a()`. By how they are used, these are the pause lifecycle hook, the activity and context getters, `getString`, and the fragment manager with a detach, attach and commit sequence. The names are unclear and do not match what the sibling fragments now call. `LibraryListFragment`, `RentalBookFragment` and `LoginClickListener` are moving to `getContext()`, `getActivity()`, `getString()`, `getResources()`, `onPause()` and `onDestroy()`. Left alone, this class is the odd one out and probably stops building, since the callback interface it implements is also moving from `epublib.callback` to `epublib.listener`.

My fix is a rename that keeps behaviour the same. `V()` becomes `onPause()`, which still only calls super. Every `o()` becomes `getContext()`. That covers the login-mode check against "only" and "company", the `ProgressDialog`, the `ContextCompat.getColor` calls, `writeLogWithStack` and the failure toast. `h()` becomes `getActivity()` for the soft-input mode, and `a(R.string.…)` becomes `getString(…)` for the findpass, dasan, icpa and b2bc_custom flags. In `onComplete` I take the transaction from `getParentFragmentManager().beginTransaction()` and call `detach(this)`, `attach(this)` and `commit()` in the same order, so the view is still rebuilt in place after a logout. I could have used the older `getFragmentManager()`, but it is probably deprecated where the project builds. For a fragment detaching itself, the parent manager is the one that holds it.

The activity callback has been renamed too. `LibraryListFragment` now calls `updateLoggedOutState()` where it called `clearSelection()`. So here `onRelease()` should call `listener.onLoginSuccess()` instead of `onLoginChanged()`, and `onComplete()` should call `listener.updateLoggedOutState()` instead of `listener.onRelease()`. I still need to check the `ActivityCallback` interface and its implementations to confirm these names and that each new one means what the old call meant. That matters most for `onRelease`, whose comment describes returning after either login or logout.

For Retrofit, the `retrofit2.a.a.a_2.a()` factory is used as the XML converter. The list and rental fragments now use `SimpleXmlConverterFactory.create()` for the same ApiService calls, so I switch to that and import it. The request URLs from `UrlBuilder` and the URL-encoded user name stay as they are.

Edge cases: `getContext()` and `getActivity()` return null once the fragment is detached, and `getString` throws in that state. The old getters were used in exactly the same places, so I am not adding new risk, but I won't add null handling that changes behaviour either. The catch block still dismisses the progress dialog if it is showing, then logs and toasts. The detach/attach in `onComplete` must still run before the listener is told, because the order matters for how the activity redraws.

Other work: the helper listeners (`LoginPasswordFocusListener`, `EnterKeyListener`, `FindPasswordClickListener`, `BackKeyListener5`) may also call the old short names on this fragment. `LoginClickListener` is already being updated, and the others need a look. A test should check several things. In "only" mode the company name field and its label are hidden, and in "company" mode they are visible. The findpass button shows only when its flag string parses to true; otherwise both buttons take the tint colour. `onComplete` re-attaches the fragment and calls `updateLoggedOutState`, and `onRelease` calls `onLoginSuccess`. The login request builds with the simple-XML converter.